The referral screen's code is harder to read than it needs to be. It has redundant casts and single-use local variables. The click handler reaches the screen's own fields through an alias of the outer activity. Some names are misspelled or vague, such as the user database reference and the loop variable over its children. I want this code tidied so it reads plainly and can be reviewed and changed with less friction. What the screen does must stay exactly the same: font scaling, night mode, link building and sharing, and reading the referrer's name.

The activity does several things in its setup. It pins the font scale to 1 and derives scaledDensity from it. It picks the night mode from the application singleton before inflating the layout. It wires a create-link click handler that builds a long dynamic link and a share link, then requests a short link. It also listens on the user's node in the database to pick up a referrer name. None of that behaviour needs to change. The problem is how the code is written: noise that hides what each step does.

Most of the noise is easy to list. Assigning `(float) 1` to fontScale casts a literal that converts on its own. `MyApplication myApplication` is used once, only to read nightModeEnabled. In the anonymous OnClickListener, `FriendsCommission commission = FriendsCommission.this` exists only to reach linkProgressDialog, invitedBy, shareLink and getPackageName(), and to pass the activity to FriendsShareListener. `(Uri) bundle.getParcelable("dynamicLink")` casts a call whose generic return type is already inferred from the assignment. The FriendsShareListener local is built only to be passed on the next line. The database reference is named `referremReference`, which looks like a typo and says nothing about the "User" path it points at. The value listener stores getChildren() in a final local before looping over it.

I will inline or drop each of these rather than reshape the handler. Pulling the link-building block out into a method would be a bigger move. It would also change the structure that the existing comments describe, and the task only asks for readability. The comments about the dialog being shown without a dismiss, the fixed-literal pattern check, and the last-child-wins loop already describe current behaviour. They stay as they are, because nothing in this cleanup changes what they say.

The one place that needs care is name resolution inside the anonymous class. View.OnClickListener declares only onClick. So unqualified linkProgressDialog, invitedBy, shareLink and getPackageName() resolve to the enclosing activity, just as they did through the alias. The exception is the FriendsShareListener constructor argument. There, a bare `this` would be the listener itself, so it must be written as `FriendsCommission.this`. I'll keep the explicit qualification there. For getParcelable, dropping the cast relies on the generic `<T extends Parcelable> T` signature. I should still confirm that the compile SDK in use exposes that signature, or the assignment won't compile.

Renaming the reference to `userRef` and the loop variable to `child` is local to the setup method, so nothing else has to follow. The loop still overwrites referrerName on every child. With no children it still leaves referrerName untouched. The inner call becomes `child.child("name")`, which reads a little oddly, but it is the same lookup as before. The shareLink string is still assembled from the same pieces: the uid from the current user, `&apn=` plus the package name, and the st, sd and si parameters. The short-link bundle still receives Uri.parse(shareLink).

Since this is meant to change no behaviour, a test should pin the observable outputs rather than the structure. After the create-link click, shareLink should hold the same string as before, including the activity's package name after `&apn=`. The short-link request should be built from that value. The completion listener should be constructed with the activity instance, not the click listener. The progress dialog should be shown on click. On the data side, a snapshot with several children should leave referrerName at the last child's name. An empty snapshot should leave it unchanged. A compile check covers the removed casts.